The shared callback handler still implements the time picker and image carousel listeners under unclear short type and method names that no longer match the libraries' public APIs. The time-set and carousel callbacks need to implement the real library interfaces so they compile against the library and are actually invoked. The handler also still reads `prefs.storagePath` and `studentList.database`, which other code now reaches as `mediaDirectory` and `appUtils`. The wanted result is that the handler builds and behaves as before: the same padded time string, the same splash image paths, and the same login handling.

Right now `ListCallbackHandler` claims `com.wdullaer.materialdatetimepicker.time.f_2.d_2` and `yb.a_2`. It overrides `a(f_2 view, int, int, int)` for the time picker and `c(int, ImageView)` for the carousel. Those names are unclear and do not line up with `TimePickerDialog.OnTimeSetListener` or `com.synnapps.carouselview.ImageListener`. The `@Override` methods would therefore not bind to what the libraries call. Sibling classes such as `SchedulingCallbacks` and `ViewCallbackAdapter` are moving to the same real interfaces, with `onTimeSet` and `setImageForPosition`. `ActionClickListener` now builds the dialog with `TimePickerDialog.newInstance`, so this handler has to follow suit.

I could wrap the library listeners in small adapters that forward to the old method names. But that keeps two vocabularies alive for no benefit, and the other callback classes are simply being renamed in place, so I do the same. I implement `TimePickerDialog.OnTimeSetListener` and `ImageListener` and rename the two methods. The bodies stay as they are, apart from two field renames. The image path moves from `menu.prefs.storagePath` to `menu.prefs.mediaDirectory`, matching `lecturers.session.mediaDirectory` in `ViewCallbackAdapter`. The login preference write moves from `studentList.database` to `studentList.appUtils`, matching how `ActionClickListener` now reads session data.

The remaining interfaces (`b4.o_2.b_2`, `sc.d_2`, `k9.s0.b_2`) are left for now and still need a look. `target` is still cast blindly to `CBTScheduling` or `MenuStudents`, so a mismatched caller still throws a ClassCastException. A test should pin down four things:
- `onTimeSet` produces zero-padded `HH:mm:ss` on the scheduling screen.
- `setImageForPosition` loads `mediaDirectory + "/" + splashImages[index]`.
- Under `AUTHENTICATE`, a response containing `[{` stores `jsonLoginData` and opens `MenuStudents`.
- Any other response shows the snackbar.